The store search screen forgets everything once it is closed. Every time, users must retype keywords they searched before. The search page should remember past keywords, one entry per keyword, with the most recent first. Until a new search runs, it should show them as tappable tags, and a tap should run that search again. When nothing has been saved yet, no empty area should appear.

SearchActivity's view binding currently wires only the search box, the result RecyclerView and the SwipeRefreshLayout. It also routes the back and search taps to onViewClicked. The activity is getting a history area, a FlowTagLayout bound as tagHistory, filled from a small local SQLite store of keywords. So the binding class has to find the tag_history view as a required FlowTagLayout and null it in unbind, like the other fields. Otherwise the @BindView field stays null and the activity crashes on its first setTagCheckedMode call. The field needs no click routing here, because tag taps go through the layout's own select listener, which the activity sets itself.

The layout should declare tag_history. Probably it sits so that the tags show before any results, since search() hides them and the activity hides them when the history is empty. The test should pin down several things. Two searched words must come back newest first on the next visit. Tapping one must fill the box and return its results. Once a search runs, the history tags must no longer be visible.